The end-to-end tests for the kitchen display's main activity cover only part of how settings decide which tickets reach the board. Several settings have no test through the real UI. Turning online orders back on while turning Point of Sale orders off is one. The routing choice for when online orders appear is another: by pickup time, when marked in progress, or when placed. Turning Uncategorized off under Items and categories is a third. There is also no test that tapping an order's fulfillment label opens its summary with the pickup time. These paths need coverage so that regressions in filtering or in the chit's pickup summary are caught.

The existing order-sources test turns online orders off, picks one of two POS devices in the Point of Sale orders dialog, and checks that only Table 4 stays on the board. It stops there. I want it to go the other way as well: turn online orders back on, turn POS orders off, and expect only the online ticket, Table 5. Settings writes happen per toggle, and each write carries the page's settings as last drawn. So after tapping online orders I have to wait for two things: the server profile to show orders_enabled true, and the "when placed" option text to appear on the page. Only then do I tap POS orders. If I tap sooner, the second write could carry a stale orders_enabled and silently undo the first.

Routing's display choice has no coverage at all, so I'm adding a test for it. I want it on the v2 profile path with the fulfillment-focused header, because that header renders the fulfillment label I later tap. I seed display_order_on_state as ON_PICKUP_WITH_BUFFER. I place two online tickets due in two hours and mark one of them in progress. The board should first show only Table 4, since orders due that far out stay off under the pickup-time choice. A small helper opens settings, opens routing, taps a choice and waits for the server's display_order_on_state to match. It then goes back with the back button, found by its content description rather than text. With "marked in progress" the board should show Table 4 and Table 6. With "when placed" it should show all three. The fake server probably needs pickupAt, orderSource and markInProgress support for this, and those still need checking or adding. The v2 flags also go on, for soft GA and distinguished orders.

For the pickup summary I build the expected banner text from the pickup_details_banner_text string in the chitlayout API module. I substitute {pickup_time} formatted as "M/dd/yy, h:mm a" in the system zone. That format has to match what the chit actually uses, so I'll check it against the production formatter. The summary is a separate window, so I search WindowManagerGlobal's windows for one holding both "Done" and the pickup text. I assert there is none before tapping the pick-up label and one after. The failure message dumps every window's texts to make any mismatch readable.

The categories test currently checks only which categories the fetch asks for. I'm extending it with a Steak item in Grill, placed as Table 5, next to Table 4's uncategorized burger. After the categories settle, both tickets should show. Then I open Items and categories from the launchpad. That page is a lazy column, and the Uncategorized row at the bottom isn't composed until the list scrolls to it. Rather than simulate swipes, I invoke the ScrollBy semantics action on the node tagged with the screen's LAZY_COLUMN_TEST_TAG, using a large offset. That tag has to be exposed publicly on ItemsCategoriesSettingsScreen, and tagShown and nodes helpers need to be available. After tapping Uncategorized, I wait for uncategorized_enabled to be false, go back, and expect only Table 5.

A few edge cases matter here. The generous waitFor budgets cover the board's periodic poll, which is also why I wait on server state before navigating away. Every test still ends by asserting that no errors were collected, so a crash during the filtering changes fails the run.

What these tests should pin down is that each settings toggle reaches the server and changes the next fetch's result on the board. The three routing choices should filter online orders differently. And the fulfillment label should open a summary showing the correctly formatted pickup time.